The chart widget's supporting classes sit in two sub-packages under `widget.chart` that are named only `a` and `b`. The names say nothing about what the packages hold. The model types (ChartData, ColumnRange, SelectionInfo, ChartPoint, AxisLabels, TitledInfo) and the drawing classes (the renderers and Highlighter) should live in packages whose names describe them, so the code is easier to navigate and maintain. Behaviour must stay the same.

Right now `widget.chart.a` holds the plain data types the chart consumes: ChartData, ChartPoint, ColumnRange, SelectionInfo, AxisLabels and TitledInfo. `widget.chart.b` holds the drawing side: AxisRenderer, BarChartRenderer, ChartRenderer, Highlighter, LegendRenderer and LineRenderer. The single-letter names give no hint of this split, so anyone reading an import has to open the package to know what it is. I'll rename `a` to `data` and `b` to `renderer`, matching what each already contains. I won't reshuffle classes between packages or merge them into the chart root. A pure rename keeps the change mechanical and easy to review.

Each moved file needs its package declaration updated. The renderer classes also need their imports of the data types repointed. Then every consumer has to follow: the chart view in this file imports from both packages, and the income contract, the Kotlin fragment and the presenter import ChartData and friends. Other users probably exist and still need a look. Any reflection, ProGuard rules or XML referencing the old fully qualified names should be checked too. No logic changes, so the real check is that the project compiles cleanly with no leftover `chart.a` or `chart.b` references and the chart renders as before.